The game catalog model in the download package is named DownloadTask, but it isn't a download task. It holds a game's listing data: name, image URL, content, game id, package name, version, file URL and an updatable flag. The game hall, detail screen, "my games" list and their click listeners all pass it around as if it were a queued download. That misleads anyone reading the code, and it will clash with any real download-task concept. The class should carry a name that says it describes a game, with behaviour unchanged.

Right now the detail screen holds a field of type DownloadTask. It creates one in both constructors and hands it out through the static accessors accessDownloadTask and getGameItem. The listeners and QDGameActivity use the same type. QDGameActivity fills instances from JSON with setName, setImageUrl, setGameId and setContent, and reads getPackageName, getVersion and getUrl to decide what is updatable or pending. None of that is a download in progress. It is a game's metadata. The name is simply wrong, and the use sites prove it.

I'll rename the type to GameInfo and keep its members as they are, so every caller only needs the type reference swapped. That covers imports, field types, constructor parameters, casts in collectUpdatableGames and collectPendingDownloads, and the generic list type returned by getItemList. Another option is a new class with the old one kept as a deprecated subclass. That adds little, because every consumer lives in the same app, and two names for one concept is what I'm trying to remove. I'll leave local variable names like downloadTask and accessor names like accessDownloadTask alone for now, to keep this step a pure type rename. They probably deserve a follow-up. I also need to check whether DownloadManager or the adapters use the type in signatures, or refer to it by string, such as in serialized intent extras or reflection, since a class rename would silently break those.

The rename is purely mechanical, so there is no new behaviour to test. The check is that the project compiles with no remaining references to the old name. Existing flows, like parsing the game list and marking games updatable, should behave the same. I'll make a quick manual pass through the hall, the detail screen and "my games" to confirm the extras still resolve.